The confirm-account screen shows the caller's message only when a phone number is also passed, so a message given on its own never appears. The SMS receiver it registers also stays registered after the screen closes. The message should appear whenever given, and the receiver should go with the screen.

Today the description block checks for the "PHONE_NUMBER" extra but reads ARG_MESSAGE. If only the message is passed, nothing shows. If only the phone number is passed, getString returns null and the description is cleared. The comment says absence empties the text, but that is just a side effect of the wrong key. I am keying the check on ARG_MESSAGE itself, so a missing message leaves whatever text the layout already holds. I am also correcting the comment.

smsVerificationReceiver is registered in onCreate and never unregistered, so it leaks once the activity is destroyed. The registration is probably guarded by the same "PHONE_NUMBER" check, and I still need to confirm that. I am adding onDestroy to unregister under exactly that condition, because unregistering a receiver that was never registered throws. Tests should cover:
- a message shows without a phone number;
- a missing message keeps the layout text;
- finishing with and without a phone number neither leaks nor crashes.